The service that draws the sliding control panel is full of bare numbers and strings in place of the platform's named values. Examples are the window flag value 2097448, pixel format -3, layout sizes -1 and -2, audio stream 3, brightness modes 0 and 1, API level 26, and raw setting and intent action strings. The preferences field is also named differently from the other services. A reader cannot tell what the panel window or the volume bars do without looking the numbers up. The code should say what it means, with behaviour left exactly as it is today.

ControlService builds its overlay windows with the raw WindowManager.LayoutParams constructor. The main panel gets flags 2097448 and format -3. It gets width -1 in one branch, and -1 by -2 when it is not collapsed to panelHeight. The API check is written as SDK_INT >= 26. The volume listeners call setStreamVolume with stream 3. The brightness listener writes the "screen_brightness" key. The auto-brightness toggle writes modes 0 and 1. The camera and alarm shortcuts pass literal action strings, and updateAirplaneIcon reads "airplane_mode_on". All of this works, but each value needs a lookup, and a wrong digit would go unnoticed.

The goal is readability with identical behaviour, so every replacement has to produce the same value. I decompose 2097448: FLAG_TURN_SCREEN_ON is 0x200000, FLAG_LAYOUT_IN_SCREEN is 0x100, FLAG_NOT_TOUCH_MODAL is 0x20, and FLAG_NOT_FOCUSABLE is 0x8. Their sum is exactly 2097448, so the OR of those four names is the same bit set. PixelFormat.TRANSLUCENT is -3, MATCH_PARENT is -1, WRAP_CONTENT is -2, STREAM_MUSIC is 3, and Build.VERSION_CODES.O is 26. SCREEN_BRIGHTNESS_MODE_MANUAL and _AUTOMATIC are 0 and 1. Settings.System.SCREEN_BRIGHTNESS, Settings.Global.AIRPLANE_MODE_ON, MediaStore.ACTION_IMAGE_CAPTURE and AlarmClock.ACTION_SET_ALARM resolve to the strings already in use. That means I only need imports for PixelFormat, AlarmClock and MediaStore, plus the AudioManager reference, which the file presumably already has because audioManager is typed.

I could pull the repeated flag combination into one constant or helper, since three panel constructors share it. But that adds a new name that readers have to chase. Writing the platform names inline keeps each call self-describing and matches how setupEdgeView already writes FLAG_NOT_FOCUSABLE. I keep the code in place rather than restructuring it. The one branch using FILL_PARENT stays as it is, because it equals MATCH_PARENT. The RelativeLayout.LayoutParams(-1, -1) calls in the panel slide listener become MATCH_PARENT as well. The comment about stream 3 needs rewording so it no longer cites the number. The truncation example in it, 46 of 15 giving 6, still holds.

The field appStore becomes prefs. StatusBarService already calls its Preferences instance prefs, so the two services read alike. This is a private field, so every use is inside this class: onCreate, the ToolAdapter setup, and the tool selection runnable that checks isAppInstalled and removes stale entries by index. I have to catch every reference or the build breaks, which at least makes a miss obvious. The same readability pass touches StatusBarService, which gets VERSION_CODES names and BatteryManager extras. Other files probably need the same treatment and still want a look.

Some edge cases need care. The auto-brightness toggle still compares the value it reads against 1 and 0. I am only naming the values written, and the comparison keeps its semantics. Operator precedence matters in the inline ternary that chooses the window type for the non-collapsed panel. Only the 26 in its condition changes there, so nothing shifts. The edge probe window keeps width 1 and FLAG_NOT_FOCUSABLE alone, with just its format named.

A test should pin down that behaviour is unchanged. The panel layout params' flags should equal 2097448, the format -3, and width and height MATCH_PARENT and WRAP_CONTENT in the non-collapsed case. The type should be TYPE_APPLICATION_OVERLAY on O and above. Volume writes should target STREAM_MUSIC with the same truncated index. Toggling auto brightness should flip the stored mode between 0 and 1. The camera and alarm shortcuts should fire the same action strings.